The visibility helpers are called in two styles across the player UI. Some code passes the view in, as in setGone(view); other code calls them on the view, as in view.setVisible(). The settings item view and its neighbours should use the receiver-style calls throughout, so that the code reads consistently and the old call shape can be retired.

In PlayerSettingsItemView, bind toggles the whole item with setVisible(this) and setGone(this). clearValue, setValueIcon and setValueText switch between binding.itemValueIcon and binding.itemValueText the same way, passing each view as an argument. Other files, such as the poll variants adapter and the chat input layout, already call setVisible, setGone and setVisibleElseGone directly on the view. So the helpers probably exist as extensions, or are becoming extensions, and this file is one of the places still using the argument form. I convert each call in place, so this.setVisible(), binding.itemValueIcon.setGone() and so on.

The behaviour has to stay the same. Which view ends up gone or visible, and the order relative to render, setImageResource and updateContentDescription, must not change. The other files need the same conversion, including PlayButtonMediator's nullable title and the setVisibleElseGone calls in PostOptionsBottomSheet. I still need to check whether the old function-style helpers are used anywhere else before removing them. A test on bind and on the value setters should pin down that the icon and text views end up with the expected GONE or VISIBLE states.